SearchActivityTwo still relies on the old searchTwo suggestion adapter and result fragment, which have moved to the searcher module with new names. The activity no longer lines up with the classes and members it depends on, and the project does not build cleanly around it. The suggestion request also returns a raw Observable, so the compiler cannot check what the suggestion list receives. The search screen should use the relocated components and keep the same behaviour: suggestions, tab selection, history saving and the loading indicator. The suggestion call should carry its real response type.

Right now the activity imports SuggestKeyWordAdapter and ResultFragment from the searchTwo packages. It writes resultFragment.selectedPosition in several places: the suggestion click, the per-row click that maps the row's search type through ClickUtils.formatSearchType, def_list, and the keyboard search action. Each site follows its write with setSelectPosition(), except when the suggestion click returns at its guard or the row click has no word. A private setLoading(boolean) switches the progress bar and the clear button. requestSuggestions returns a bare Observable from ApiFactory.getCompanyAPI().suggestKeyWord.

The need comes from the components being reorganised. The adapter is now SuggestWordsAdapter under module.searcher.adapter. ResultFragment sits under module.searcher.view and exposes selectPosition, not selectedPosition. HistoryFragment stays in searchTwo, so I leave that import as it is. Related screens are being moved off the old searchTwo adapters in the same way, and they are also gaining typed Observable<ApiResponse<...>> returns for their suggestion calls. SubmitCompanyNameActivity is one example, which now uses SubmitCompanyNameFragment.SuggestAdapter. This activity should follow the same pattern.

I could add a compatibility alias such as a selectedPosition setter on the fragment, or keep the old adapter around. But the old searchTwo adapter and result view are leaving, so a shim would only prolong the split. I'd rather rename at the call sites. SuggestWordsAdapter keeps the same constructor shape of a list, a context and a listener. It still works with parent.getAdapter().getItem(position) returning SuggestKeyWord, and setList still takes the list. If that holds, the clicks and list updates need no further change. I still need to confirm the adapter actually has those methods.

I'm renaming setLoading to showLoadingIndicator and making it public. The most likely reason is that the new searcher ResultFragment, or code that works with it, wants to drive the indicator, but I still need to check that. The body doesn't change: the progress bar shows while loading and the clear button comes back once loading stops. I'm also typing requestSuggestions as Observable<ApiResponse<List<SuggestKeyWord>>>. That needs the ApiResponse import, and suggestKeyWord on the company API probably already declares that type, which I should verify. showSuggestions and showSuggestionList still take a raw List. I'm leaving that alone so the subscriber wiring, which I haven't traced fully, keeps compiling.

On edge cases, the suggestion click sets selectPosition to 0 twice: once before the null and empty-name guard and once after toSearchOne. I'm keeping both, so a click on an invalid row still resets the position as it did before. The row click still takes its tab from the search type rather than resetting to 0. def_list still checks resultFragment for null before using it. The other call sites assume the fragment already exists, the same as before.

For tests, I want to pin down a few things. Tapping a suggestion should search its name, select tab 0, save the word to history and track it. Tapping a typed row should select the tab that formatSearchType returns for that row's type. A non-empty query should show the progress bar in place of the clear button. Arriving suggestions or an error should hide the progress bar, and clearing the text should hide both. A compile check that requestSuggestions yields ApiResponse<List<SuggestKeyWord>> covers the typing change.